The playlist picker on the schedule screen no longer compiles against the reorganised data layer. The loader of playlist songs now lives in the repository package and exposes a getter. The shared play queue's list has also been renamed to queue. The adapter still imports the old loader location and refers to the old method and field names. The picker must keep working as before: tapping a playlist toggles its selection, adds or removes its songs in the shared queue, and shows a toast for an empty playlist.

PlaylistAdapter's click handler first loads the playlist's songs to check they are non-empty. It then loads them again to add them to or remove them from the static list on PlayQueue. It also toggles row colours, updates ScheduleActivity.playlistName, and clears the whole queue when no playlist is selected. All of this goes through the old loader's loadPlaylistSongs and through PlayQueue.songs. The loader now sits in app.repository as PlaylistLoader.getPlaylistSongs(Context, int), returning PlaylistSong objects in play order. The queue field is now called queue. So this file simply has stale references, and the fix is a rename at each call site plus the import and the class comment.

I am deliberately keeping behaviour identical rather than tidying it. The double load on each tap is documented in a comment and stays. The removeAll still depends on equality between freshly loaded PlaylistSong instances and those added earlier. I can't confirm here that the new PlaylistSong's equality still matches what the old one did, and it still needs a look. If it doesn't match, deselecting would leave songs behind, though the clear on an empty selection would hide that for the single-playlist case. Clearing the entire queue, including songs added by other adapters, is existing behaviour shared with FileBrowserAdapter, which is receiving the same rename.

Other callers of the old loader, such as MainActivity, are being moved to the repository package at the same time. Anything else still referring to PlayQueue.songs also needs updating. A test for this adapter should pin down what a tap does. It should check that tapping a non-empty playlist adds its songs to PlayQueue.queue, that a second tap removes them, that the last deselection empties the queue, and that an empty playlist leaves the queue unchanged and shows "Playlist Empty".